Several callbacks and helpers in ImproveUserInfoPresenter use local variable names that hide or misdescribe what they hold. A cursor is named `user` or `city`, the same as the presenter fields, so the real fields can only be reached through `ImproveUserInfoPresenter.this`. Other names such as `cursorTransactionPair`, `codes1`, `provcName`, `nameBean`, `dir` and `tradeNames` (which actually holds codes) are misleading. This makes the code hard to read and easy to break when editing. I want clear, accurate local names and no shadowed fields, with behaviour exactly as it is today.

The presenter loads the current user and the city name through SqlBrite queries and handles each result in an `Action1<SqlBrite.Query>`. In the user callback the parameter is called `cursorTransactionPair`, although it is a `SqlBrite.Query`. The cursor it returns is stored in a local named `user`, which shadows the presenter's `user` field. Every time the field is needed, such as to set the parsed `User`, to read logo, license and audit state, or to pass it to `callback`, the code has to write `ImproveUserInfoPresenter.this.user`. The city callback has the same problem: a cursor named `city` hides the `city` field, so the final `set` also needs the qualified form.

The shadowing is the main readability problem. When a reader sees `user.moveToNext()` next to `ImproveUserInfoPresenter.this.user.set(User.user(user))`, they have to work out which `user` is which. Someone editing the block could easily drop the qualifier and end up calling `set` on a Cursor, or reading the cursor when they meant the field. I will rename the parameter to `query` and the cursor to `cursor` in both callbacks. Then plain `user` and `city` refer to the fields, and the qualifiers can go. I also need to confirm that no other local named `user` or `city` exists in those anonymous classes. Otherwise the unqualified names would bind to the wrong thing.

The remaining renames fix names that describe the wrong thing:
- In the trade-name lookup, `codes1` becomes `industryCodes`. The loop variables `codeArray` and `nameBean` become `code` and `industry`, because one is a single code and the other is a `Trade`.
- `provcName` becomes `provinceName`.
- In the avatar crop branch, `dir` holds a full file path ending in `avatar.jpg`, not a directory, so it becomes `avatarPath`.
- In the last method, the split pieces of `getCompany().getTrade()` are passed as the first argument of `new Trade(..., "")`. The lookup helper treats that same comma string as codes to match against `getCode()`, so they are probably codes rather than names. I will call them `tradeCodes` and `tradeCode`. The constructor's parameter order still needs a quick look to confirm this.

I considered caching `user.get()` in a local `User` inside the callback, since it is called many times. I decided against it and kept this to renames only. That keeps the change mechanical and easy to review, and any later restructuring can be its own step.

No logic changes:
- The user callback still reads only the first row, does nothing when no row matches, and closes the cursor when it is non-null.
- `editable` is still false for audit states 2 and 4.
- The city callback still returns early and closes the cursor when there is no row, and still joins province and city with no separator.
- The trade table is still built once from the two parallel arrays.
- The avatar is still written to the same path.

Existing behaviour is what a test should hold steady:
- Loading a user row fills `user`, `logo`, `license`, `auditMessage`, `uploadButtonText` and `editable`, and invokes the callback.
- An empty result leaves the fields untouched.
- A city lookup sets the concatenated name, and an unknown code leaves the previous text in place.
- A comma list of industry codes maps to the right names.

A successful compile catches most rename slips. The shadowing check is the one to verify by reading, because a wrong binding there could still compile.